The wallpaper screens can show a toast whenever the system broadcasts a wallpaper change, even when the change did not come from this app. The toast should appear only when the user set the wallpaper from one of this app's screens. That applies to both the gallery screen and the content screen. After the toast, each screen should go back to its idle state so that a later outside change stays silent. This matters because toasts about someone else's wallpaper change are confusing noise.

Both Gallery6533 and Gallery6533_Content expose a settingWallpaper field, and each listens for android.intent.action.WALLPAPER_CHANGED. The receivers probably toast on every broadcast without checking whether the screen started the change. The intended rule is this: toast only when settingWallpaper is true on that screen, and clear the flag once the toast has been shown. The flag is per screen, so each screen has to own its check. A shared app-wide flag would mix up which screen should react. I still need to look at how each receiver is registered and whether it checks the flag and clears it.

To pin this down, I'll write a test in GalleryTest that launches the content screen through Screens.launch. It waits until the accepted_eula preference is set, which probably means the screen is ready, and then sets up the gallery activity with Robolectric. A first broadcast with both flags false should give zero toasts. Then I set settingWallpaper on both screens and send the same intent again. That should give exactly two toasts, one per screen, and both flags should be false afterward.

A few edge cases need care. The toast count is cumulative, so the second assertion checks a total of two, and that total depends on the first broadcast producing none. Both screens have to be alive and registered at the same time, which is why the test keeps references to both. If a receiver is registered only while the screen is resumed, the Robolectric setup should cover that, though this is worth confirming. The test needs imports for assertFalse, PreferenceManager, Robolectric and ShadowToast.